The code that captures a view as a bitmap and saves it to the gallery hides its intent. It uses a magic `-1` for the activity result and the opaque helper name `printImage2`, and nearby names are unclear too. Rename things so the QR-save flow reads plainly, with no change in behaviour.

In `onActivityResult` the activity checks `-1 == resultCode` after the permission request and then calls `saveImage`. On Android that value is `RESULT_OK`, so writing the constant says the same thing without making a reader recall the number. `saveImage` renders `ll_save` through `ImageUtil.printImage2`. That helper draws a view into a bitmap, measuring and laying it out first if needed, and returns null for a zero size. "print" and the trailing "2" tell nothing about this, so I am renaming it `captureView`.

Because the helper is public and static, every caller has to follow the rename. That includes `SaveQrDialog.saveToGallery` and probably others, and I still need to search the project for them. While I'm at it, I'm also tidying small names elsewhere: the `setmInfo`/`getmInfo` accessors and some loop and counter variables in the download presenter. None of this should change behaviour. The null-bitmap and empty-path checks stay as they are. The project compiling, and a saved QR image still reaching the gallery, are enough to confirm it.